Volley requests across the app, starting with the member screens, pass the HTTP method as the bare literal 1. A reader has to know Volley's internal numbering to tell that this means POST, and a typo or change would go unnoticed. Every request should state its method by name, so the intent is clear at the call site. Behaviour must stay exactly the same.

In the member-adding activity, four requests pass 1 as the method argument to their constructors: AddMemberRequest for the next member id, AddMemberVerifyRequest for mid_verify.php, AddMemberRequest2 for saving the member, and AddMemberOtpRequest for the OTP call. In Volley, 1 is the value of Request.Method.POST, so every one of these is a POST. Nothing is broken, but the number hides the intent. I will replace each literal with Request.Method.POST. That needs an import of com.android.volley.Request. The file already writes com.android.volley.Request<String> fully qualified in several places. That qualification is redundant once the import exists, but it still compiles, so I leave it alone to keep the change small.

The compiled value stays the same, so behaviour cannot change. A test only needs to confirm that these requests still report getMethod() as POST. The same literal appears in other screens: attendance, diet, exercise, enquiry, slider, organization, user, invoice SMS and the IxveTia and CyleRo managers. I will fix them all the same way and add the import wherever it is missing. AddAttendance gets Request.Method.POST without a new import line, so Request probably resolves there already, but I should check that it compiles. I should also search for any remaining bare 0 or 1 method arguments in files I haven't opened yet.